The update preferences page still lays itself out with the old cursor-style grid calls. It uses an unsized first column, moves through rows with nextRow and nextRowWithGap, and reads the current row with getRow. Other dialogs now describe every column and row explicitly, with gap columns, gap rows and preferred rows. This page should do the same, both the main radio and checkbox block and the in-place/lightweight sub-section. The spacing should follow the shared dialog metrics and scale with screen DPI. Then the page looks like the rest of the UI and stops relying on the old grid API.

Right now both builders on this page begin with addFixedColumn() and then addFillColumn(), so the first column carries no explicit meaning. Every row is then reached through a cursor. The builder hands out getRow(), and nextRow() or nextRowWithGap() moves it forward. Where the spacing comes from is implicit: nextRow() probably adds the normal small gap and nextRowWithGap() a larger one, but that sits inside the builder and not on the page. The other dialogs that use GridBuilder, such as the bug report page, the old-version page and the update window, are moving to a declarative style. There, each column and row is added with its sizing intent, and add() takes the row index that addPreferredRow() or addFillRow() returns.

I'll rewrite the page in that style. The leading column becomes addGapColumn(). Each widget row becomes addPreferredRow(), passed straight into add(), and the ordinary separations between radios become addGapRow(). The old nextRowWithGap() marked a larger break. These come before lastCheckLabel, before the optional previewCheckbox and before the optional inPlaceBuilder. For those I want an explicit fixed row of DialogMetrics.getInstance().getLargeGap() multiplied by Metrics.getDpiFactorOf(container). That keeps the large spacing tied to the shared dialog metrics and scaled for high-DPI displays, instead of a hard-coded pixel value. I could add a dedicated large-gap row helper, but the builder API the other dialogs use only shows addGapRow and addFixedColumn. A fixed row with the metric is the honest way to express it without widening the builder for one page.

The spans stay as they are. Radios, the label, the checkbox and the nested builder still cover columns 0 to 1 with span 2. The small-font explanation text in createInPlaceSection stays in column 1 with GridAlign.FILL and GridAlign.BEGIN, so it remains indented under the gap column. The conditional blocks for previewCheckbox and inPlaceBuilder keep their null checks. Each one adds its own large-gap row only when it is present, so no trailing spacer appears when a section is missing. In createInPlaceSection the explanation row gets a gap row in front of it, just as nextRow() separated it before.

One thing to check is whether the first column really should be a gap column. Before, it was an unsized fixed column and its width came from the builder's default. A gap column should give the intended indent for the explanation text, but I want to look at it on screen to make sure the indent doesn't shrink or grow. I also need to confirm that Metrics.getDpiFactorOf is available and returns an int, and that it is imported here, since the other dialogs are switching from SwtLayoutUtils to Metrics too.

There is no unit test around this SWT layout, so the check is visual. Open the page with and without the preview checkbox and the in-place section. The radios should be evenly spaced with small gaps, and a visibly larger gap should come before the last-check label and each optional block. The explanation text should stay indented under the lightweight radio. A high-DPI scale factor should enlarge the large gaps in proportion.